The danmaku cover tests are meant to exercise the visitor case, where nobody is logged in. The app keeps the current user in static state, so an earlier test that logs someone in can leak into these tests. They then pass or fail depending on run order. They should always start as a visitor.

The setup in DanmakuCoverTest re-enables the static DebouncingOnClickListener "enabled" flag by reflection. It then builds an AppCompatActivity and registers media info with ShadowMediaPlayer. It never touches MyApplication.apiUser. That field is a static, so under Robolectric it probably survives between tests in the same JVM. If another test class sets a logged-in user first, the danmaku cover sees a logged-in user. The assertions written for the anonymous case then break, or they pass for the wrong reason.

The smallest fix is to clear MyApplication.apiUser to null in setup, before the activity is built. That way every test begins as a visitor whatever ran before. I could instead add teardown cleanup in whichever tests set the user. But every such test would have to remember to do it, and this class should not depend on that. Setup already resets a global by hand, the click flag, so resetting the user there fits the same pattern. I also add a short comment explaining why the reset is there. Any test in this class that needs a logged-in user has to set one after setup.